In the label designer, loading label data a second time (for example, reloading saved items) leaves the old item views on screen next to the new ones, so each label shows up twice. Also, when items overlap, a touch picks whichever child comes first in index order, not the one drawn on top. Reloading should show each item once, and a touch should grab the item the user can see on top.

Today setLabelData clears mLabelSubView and refills it from LabelSubView.convert. It does nothing to the views already attached to the layout, so the earlier sub-views stay as children and the child count grows with each load. Before clearing the tracked list, I'll call removeView on each LabelSubView still in it. The early return for a null or empty list stays as it is, so an empty list still leaves the current items in place. A test should call setLabelData again with the same saved items and check that getChildCount equals the item count; for this test that is 4.

getTouchTarget walks the children from index 0 and stops at the first one whose bounds contain the point. That is the bottom-most view, the opposite of what the user sees. Iterating backward would fix index order but would still ignore elevation set with setZ. So instead I'll drop the break and keep scanning all children. A later hit replaces the current target when its getZ is greater than or equal to the target's. On API levels below 21 there is no getZ, so every later hit wins, which means the last in index order is picked. The doc comments on both methods need updating to match.